The download list screen always asks the server for every major, whatever the user picked, so the filter does nothing. Also, if the server returns data that Gson cannot parse, the screen crashes instead of telling the user. Requests should respect the selected major, and bad data should show the usual error toast.

The request builder sends "hospitalId" as 33 and hard-codes "major" as an empty string, so the server never sees the user's choice. The fix is to pass the `major` value the activity already uses for the selection. I still need to confirm that it is in scope at that point and what it holds before anything is selected. If it can be null, I need to check whether the params map and `AsyncHttpHelper` handle that, or whether I should fall back to the empty string.

In the response handler, only `JSONException` is caught. That covers org.json, but the parsing also uses Gson with a TypeToken, and Gson throws `JsonParseException`, an unchecked exception, so it escapes and crashes the activity. I'll add a separate catch for it that logs through `LogUtil.e` and shows the same "处理数据发生异常, 请重试!" toast. That is narrower than catching `Exception`, which would hide real programming errors. A test should confirm that the selected major reaches the request and that a malformed list payload produces the toast and no crash.